The sign-in tests reach below the user's level. The one-click SIM sign-in test grants the phone-state permission by calling Robolectric's shadow directly, and the SMS-code test accepts either of two countdown checks without being sure which applies. Tests should describe what a user does, including allowing a permission the way they would in the phone's settings. Checks should be exact so a regression cannot slip through.

Right now oneClickSignInWithTheSimsNumberElseThePhoneScreen calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE) before going through signInGate(). That is framework plumbing inside a journey test. I want a grant step on Phone that takes the bare permission name and adds the "android.permission." prefix itself. It should return the Phone so it chains, and it has to be usable before launch, because the SIM check probably runs when the sign-in screen opens. The test then reads as a single chain: grant READ_PHONE_STATE, launchAgreed, tap the Mine tab, tap user_info_layout. I should keep it in step with whatever signInGate does for the other tests. The scripted runner StartApp gets a matching "grant:" step so that script journeys can do the same. Once the shadow call moves into Phone, this file no longer needs the Manifest import.

In phoneAndSmsCodeSignIn the assertion ORs a texts() lookup for "重新发送(59)" with a prefix check on the button. That is loose: it passes on either branch, and the exact second count is timing-dependent. I'll assert only that the sendMsg TextView's text starts with "重新发送(". That pins that the countdown has started without depending on a particular tick, and I'll import TextView instead of using the fully qualified name.